Payment workflows can only reach a reader through its separate modules. They have no direct way to ask it three things: which issuer response codes requesting strong customer authentication it handles by itself, whether a card is sitting in its chip slot, and to show a screen on its display. Each payment accessory should answer these questions itself.

Today the PaymentAccessory interface exposes the workflow interaction, the interaction module, the notification display module and the set of PaymentAccessoryFeatures. A workflow that gets an issuer response asking for strong customer authentication cannot tell whether the reader deals with it natively. It also cannot check for an inserted card or put up a screen without reaching into the modules. I am adding three methods to the interface. The first returns a List<byte[]> of natively supported SCA response codes. The second is isCardPresent(). The third is displayText, which takes a DisplayHtmlData and a GenericOperationSuccessFailureListener<Accessory, String[]>.

AbstractPaymentAccessory gets a default displayText that passes htmlData.getTextLines() to its displayModule. That covers text-only readers. The other two methods are device-specific, so every concrete implementation probably needs its own version, and that still needs a look. A test should confirm that displayText hands the text lines and the listener through unchanged.